The map address picker in MapActivity reaches into the event bus and the address adapter through names that are unclear and field-level. It calls org.greenrobot.eventbus.a.b().i(...), assigns addressAdapter.itemClickListener, and reads addressAdapter.addressItems. Other screens now use the readable EventBus and BaseQuickAdapter style. The picker should do the same, with no change in behaviour: tapping a row geocodes it and checks only that row, and Confirm posts the chosen address and closes the screen. This keeps the screen readable and consistent with the rest of the app.

Right now MapActivity posts the chosen AddressEvent with org.greenrobot.eventbus.a.b().i(selectedAddress), and it does so only once selectedAddress is non-null. It wires row taps by assigning a CallbackDispatcher to addressAdapter.itemClickListener. In the geocode path it reads addressAdapter.addressItems in several places. It geocodes the row's content, builds the address string from content plus title, and loops over the list to set check to true only at position before calling notifyDataSetChanged. The names a, b and i are unclear. The direct field access ties this screen to adapter internals that other places no longer expose.

Related code already uses EventBus.getDefault().post, hasSubscriberForEvent, setList and getData() on BaseQuickAdapter. So I'll use EventBus.getDefault().post here, setOnItemClickListener for the dispatcher, and getData() wherever addressItems was read. That probably means AddrAdapter is a BaseQuickAdapter over AddrBean, which has getTitle, getContent and setCheck, and I'll need to confirm that. I'm not keeping the old field names or adding a wrapper, because the library accessors are what every other screen reads. The CallbackDispatcher also still needs checking to make sure it fits the library's OnItemClickListener interface.

The behaviour must stay exactly the same. The null guard on Confirm stays. Content is still geocoded, not title. The concatenation order stays content then title. position must remain a valid index into getData(). A test should pin down three things. Confirm with no geocode result posts nothing and does not finish. After a successful geocode, only the tapped row is checked. The posted AddressEvent carries the province, city and district from the result, with the content and title joined in that order.